The account security screen has no way to start device removal when the user taps it. The removal step is a plain suspending function, and the screen can only launch a coroutine block in its scope. It should become something the screen can construct once and launch. Removal, reload and the loading flag must behave exactly as they do now.

Today SubmitOrderAction is a top-level suspend function. It reads the session token from SessionStore.flow. With a token it calls app.auth.removeDevice for order.id. Without one it builds a not_authenticated api.Error and throws it away. Either way it then reloads through collectPagingState(draftState = keyState, keyState = messageState) and only after that sets loadingState to false. The screen's launcher helper takes a value of type suspend CoroutineScope.() -> Unit and passes it to scope.launch, so a suspend function cannot be handed over directly. I will turn the action into a class that holds the order and the three states as private fields and implements suspend (CoroutineScope) -> Unit, with the same body in invoke.

CommentSubmitter, DeleteAccountAction and SendCodeAction2 get the same shape, including the optional continuation parameter. Its purpose is unclear, but it is unused and defaults to null. The auth call has to point at removeDeviceRequest, which is probably what the request helper is now called. I will check that it takes the same deviceId and token arguments. A test should pin that a signed-in removal is sent and the list reloads. It should also pin that without a token no request goes out, the reload still runs, and loading is cleared only once the reload has finished.